ChipView, along with several other custom views, looks up its child views through `R.Id.…`, which is not the generated resource-ID class. So these views do not build. They need to reference their layout IDs the standard Android way so the UI module compiles and the chip inflates correctly again.

In ChipView's setup code, the container, icon, text and close views are fetched with findViewById using R.Id.chip_container, R.Id.chip_icon, R.Id.chip_text and R.Id.chip_close. The Android resource compiler generates the nested class as lowercase `id`, so `R.Id` does not resolve and the file fails to compile. The fix is to switch each reference to `R.id` and keep the IDs and casts exactly as they are. The force-dark guard, setMediumTypeface and the PaintDrawable background setup stay untouched. Adding an alias class or similar workaround would only hide the mistake.

The same capitalisation slip also shows up in CardTextView and IconButton, so those get the same correction. CategorySelectionButton changes alongside them in how it calls LayoutHolder. Other views probably need a search for `R.Id.` as well. There is no runtime logic to test. Compiling cleanly and inflating a chip with all four children found non-null is the check.